The onboarding splash fragment no longer lines up with the shared onboarding base class and utility helpers, whose method names and listener types have been renamed across the app. Because its overrides and helper calls use the old names, it breaks the build. It needs to follow the current names and the current signup listener type so the project compiles again. Its behaviour should stay exactly as it is today.

Today the fragment does the following. In onResume it calls KeyboardUtils.hideKeyboard. In onCreateView it calls applySplashTitle and sets up the toolbar through setToolbarTitle. Its email button calls splashCallback.onEmailSignup when a callback is set, and otherwise starts LoginActivity. It overrides isSkipAllowed to return true, and setWelcomeCallback stores an OnboardingSplashCallback. The surrounding codebase has moved to new names. The other onboarding fragment already calls KeyboardUtils.hideKeyboardFor and is switching to setupToolbarWithTitle, and the base hooks are being renamed. Because these methods carry @Override, keeping the old names is not an option, since they would stop overriding anything. Adding deprecated aliases in the base class would only leave two names for the same thing. So I rename the calls and overrides to match: hideKeyboardFor, setupSplash, setupToolbarWithTitle, isLoginEnabled, and setPageListener.

The listener parameter becomes SignupSplashFragment.SignupListener, and I store it in pageListener instead of splashCallback. I still need to check where that field is declared and confirm that SignupListener exposes onEmailSignup. Any caller that passes an OnboardingSplashCallback has to be updated. The OnboardingSplashCallback interface is still declared in this file, so I should check whether anything still uses it. The fallback to LoginActivity.start when no listener is set must keep working, and isLoginEnabled still returns true. A test should check that the email button calls the listener when one is set and otherwise opens login, and that login is reported as enabled.